Every place that needs the device's OAID calls a device-identifier helper whose name is just `c`, including SMS-code login here and the vivo marketing reports. Readers can't tell from that name what value is sent. The call sites should state plainly that the OAID is sent, with no change in behaviour.

Right now `loginBySmsCode` passes `DeviceIdentifier.c(CTMApplication.getContext())` as the third argument to `userLogin`. The same `c` call shows up in `ChangePhoneViewModel`, in `LoginNewActivity` and in the three `VivoMarketingUtil` reports. In those reports `setUserIdType("OAID")`, and in the registration report a nearby comment, are the only hints that the value is an OAID. The name itself says nothing, so a reviewer has to go digging. I will rename the helper to `getOAID` and update every caller in the same pass. I could instead add a descriptive wrapper and keep `c`, but then two names would exist for one value, and new code could keep reaching for the unclear one.

The value being computed stays exactly the same, so the login reply handling and the marketing payloads should not change. The risk is a caller I miss. I still need a project-wide search for remaining `DeviceIdentifier.c` references, since further files are involved. A test should check that the identifier given to `userLogin` and to `setUserId` is still the same OAID value as before.